The address repository calls Gson through unclear single-letter methods (`u`, `k`) rather than Gson's own documented API. This makes saving and loading addresses hard to read and probably stops it building against the standard library. Addresses should serialize and deserialize through Gson's public methods.

Today `AddressRepository` writes the address list to preferences under the "addresses" key with `Gson().u(...)`. It reads the list back with `Gson().k(serializedAddresses, Array<AddressDTO>::class.java)` and turns the result into a list inside a try/catch. It also stores a single address in the Room entry through `Gson().u(address)`. It is unclear what `u` and `k` are, and they are not Gson's documented names. From how they are called, they are probably meant to be `toJson` and `fromJson`, so I map them one-to-one. I keep the `Array<AddressDTO>` class token instead of switching to a `TypeToken` list, and I keep the existing exception handling. That way the parsing behaviour and the blank-string check stay the same.

The preference key and the Room call stay unchanged. I expect the stored JSON format to stay the same too, so existing saved data should still load. Other code uses the same naming pattern and needs the same change: `UserRepository`, the driver-tracking activity's `toJsonTree`/`fromJson`, the pretty-print helper, and the HMS messaging service. A test should round-trip a list of `AddressDTO` through save and load and get an equal list back. It should also check that malformed stored text still falls into the catch branch.